The categories screen can end up blank with no feedback. This happens when the category request fails, or when a successful reply carries no list. The retry button can also crash when no list has been set yet. Separately, the fragment keeps receiving init-update broadcasts after its view is destroyed. Users should see the "no category store" error, retry should work safely, and the fragment should stop listening once its view is gone.

Today the reply handler only acts when REQUEST_STATUS is true and the bundle contains the list; then it calls populateList(true). In every other case it does nothing, and the comment even says the screen stays unchanged. A failed request therefore leaves the user staring at an empty screen with no way of knowing why. I'll add an else branch in both spots, one for a missing list and one for a failed status, that calls showErrorMessage with R.string.no_category_store. That surfaces the existing error view, which is probably where the retry button lives. I'll also update the comment to match. The retry click handler calls categoryList.size() directly. If no reply has populated categoryList yet, it may be null, so I'll treat null the same as empty before checking the three Presenter flags. The click animation keeps playing either way.

initUpdateReceiver is probably registered with LocalBroadcastManager when the view is created, but onDestroyView never unregisters it. It can then fire against a dead view and leak the fragment. I'll unregister it in onDestroyView using the same activity reference, though I still need to confirm where registration happens so the two calls stay paired. Tests should cover three things: a failed status and a list-less success both show the error view, retry with a null list reinitializes without throwing, and no broadcasts arrive after the view is destroyed.